Some of the notice and CDK tests prove that a request was not sent only by checking that its path is missing from the mock server's log right after the action. That check also passes when the request is merely late or is logged under another path, so it guards nothing. Each "no request" claim should be tied to a request that provably does arrive.

Right now signedOutTheListIsNotAsked opens NoticeFragment with no phone, idles the main looper for a second, and asserts that "/web_v1/article/list" is absent from server.requests(). The CDK test does the same after tapping 兑换 on empty input, checking that "/client_v1/cdk/exchange" is absent. A bare absence check like this is weak. If the list load is lazy or slower than the idle time, or if the recorded path format ever differs, the assertion still passes. I want each negative anchored to a positive. For the notice case I go back with navigateUp, sign in through eventViewModel.userBeeInfo, and open the notice page again. I wait until "系统维护通知" shows in noticeRecycler, which means the signed-in request has been answered. Then I assert that exactly one article-list request was made, which rules out one from the signed-out visit.

For the CDK test I drop the early absence check and, once "充值成功" appears, assert that exactly one exchange request exists. The empty-input tap therefore sent none, and the count is taken at a point where a real request is known to have landed. I use count rather than a membership check so that a stray extra call also fails the test. ProfileJobsTest's nickname check has already dropped its bare absence check.